The withdraw dialog imports the sound effect player under the alias SoundPlayer, so its success sound call reads differently from the type's real name. It should refer to SoundEffect directly, keeping naming consistent and searchable across the codebase, with no change in behaviour.

Right now the import brings in app.sound.SoundEffect aliased as SoundPlayer, and finishWithdraw calls SoundPlayer.play(R.raw.withdraw_success) after hiding the loading view and showing the toast. The alias adds nothing and makes the call harder to trace. A search for SoundEffect usages would miss this call site, and a reader has to check the imports to learn what SoundPlayer means. The fix is to drop the alias and call SoundEffect.play with the same resource. I'm not renaming the class to SoundPlayer, because that would ripple into every other user.

Other call sites in this file that use SoundPlayer, if any, need the same change, or the file won't compile. I'll also check whether other files use the same alias, since renaming it elsewhere would keep things uniform. This is a pure rename, so nothing new needs testing. A successful build, plus the success sound still playing on withdraw, is enough.